The helper class in the bookbrowser util package that the views and presenters call for dp-to-pixel conversion, colour alpha blending and the app version check is named DeviceUtils. Most of what it offers is not about the device, so the name misleads readers and invites unrelated helpers to pile up under the wrong heading. Please rename it to AppUtils and move every caller in the bookbrowser code to the new name. Nothing should look or behave differently afterwards: sizes, colours and the version-dependent choice of message layout must stay exactly as they are.

Right now BoxAnimationView computes all its geometry through DeviceUtils. It calls dipToPixel2 in static field initialisers for baseWidth, baseHeight, textRectBottom, cornerRadius, iconSize, textRectTop, bgHeight, padding, horizontalPadding and bounceOffset. It also calls it in two static blocks whose results are thrown away, once for the text size in the constructor path and once for the box's top offset. In night mode it uses DeviceUtils.getColorWithAlpha to get a 10% alpha background colour. ShakeScatterView, TagDrawable and RaldeRoPresenter follow the same pattern. TagDrawable uses the context-taking dipToPixel, and RaldeRoPresenter branches every method on DeviceUtils.isVersionAbove7380000 and blends text and background colours with getColorWithAlpha.

The class name is the problem, not the code. Converting dp to pixels, applying alpha to a colour and checking the host app's version are app-level helpers. Calling the class DeviceUtils makes people look for them in the wrong place and suggests the version check is about the OS. AppUtils names what the class is actually for.

I am doing a straight rename instead of keeping DeviceUtils as a thin forwarding shim or marking it deprecated. A shim would leave two names for the same methods, and callers would keep drifting between them. Every call site sits inside the bookbrowser module and is reached through a plain import of com.torbedor.iReader.bookbrowser.util, so each caller needs a one-line import change plus the qualified calls. The method names stay the same: dipToPixel2, dipToPixel, getColorWithAlpha and isVersionAbove7380000. That keeps the edit mechanical, and the arguments do not change.

A few things need care even though the edit is mechanical. The static initialisers in BoxAnimationView and ShakeScatterView run when each class loads. Their textual order decides when each conversion happens, so I keep the fields and the "结果未使用" static blocks in place and only change the qualifier. I should not tidy away the unused calls or reorder anything as part of this. Comments that name the class also need updating. RaldeRoPresenter's class javadoc describes the SvgaMessageLayout/TextMessageLayout switch in terms of DeviceUtils.isVersionAbove7380000, and a stale name there would mislead just as the old class name did. Expressions like dipToPixel2(28 + 9) and dipToPixel2(4 / 2) keep their literal arguments, including the integer division, so the pixel results are unchanged.

Beyond the four callers I know about, the utility class itself has to be renamed along with its file. Every other importer of DeviceUtils in the project needs the same swap. Anything that refers to the class by string, such as shrinker keep rules or reflection, probably also needs a look. A project-wide search for DeviceUtils should come back empty afterwards, apart from anything deliberately left alone.

For verification, the main check is that the module compiles with no remaining references to the old name. Behaviour tests should pin down that nothing moved. Some checks should compare against values recorded under the old name. AppUtils.dipToPixel2 for a handful of dp values, such as 69, 56 and 3, should return the same pixel counts as before. getColorWithAlpha should give the same ARGB result for 0.1, 0.6, 0.8 and 1.0. isVersionAbove7380000 should give the same answer, so RaldeRoPresenter still picks the same layout. A quick render of BoxAnimationView and ShakeScatterView in both day and night mode should look identical.